In the notifications list, a row for a notification that has no image can show the picture of another notification. This happens when a recycled row previously held an image notification. A message without an image should show no picture at all, so users aren't misled about which notification an offer image belongs to.

In onBindViewHolder, Picasso loads into holder.imgnot only when "not_image" is non-empty and contains a dot. In every other case the binder never touches imgnot. A recycled holder therefore keeps the bitmap it last showed. If that holder's earlier Picasso request is still in flight, the request can also land after the rebind and paint the wrong image. Resetting the drawable alone would not cover that race. So in the else branch I cancel any pending request on holder.imgnot first, then set ic_transparentimage, the same drawable already used for error and placeholder. That keeps an empty row looking exactly like a failed load. The existing NullPointerException when "not_image" is missing stays as it is, because the condition is unchanged.

A test should post one notification with an image and one with an empty image. It should wait until the image row's ImageView holds something other than the transparent drawable. Then it rebinds that holder to the imageless row and asserts the drawable was created from ic_transparentimage.